In calculateColorModel, the incoming IndexColorModel is first copied into a redundant local alias, icm, and every later read goes through that alias. The two names make the method harder to follow. The wanted result is the method reading the parameter directly, with identical output. Similar single-use aliases elsewhere in the Frog look-and-feel code should be cleaned up the same way.

Right now calculateColorModel assigns `model` to `icm` and then works only through `icm`. It sizes the reds, greens and blues arrays from getMapSize, fills them, and after the theme-color loop builds a new IndexColorModel. That model takes pixel size, map size and transparent pixel from the source. The alias is never reassigned, so it is the same object under a second name. I'll drop it and use `model` throughout, so the arrays, the loop and the constructor arguments stay exactly as they are. There are no edge cases: a null model would fail at getMapSize either way. The comment about per-entry alpha not carrying over still holds.

The same kind of alias exists elsewhere. In FrogGIFReader.getRequestedImage, `localPath` only copies `path` before loadImage. In scrollToEditorItem, `typedText` copies the parameter, so the parameter itself can take that name. Tests that already pin output colors and the transparent index for a known palette should pass unchanged.